On the legacy sign-in screen, tapping "Forgot password", or choosing "Reset" in the failed-login dialog, sends the user to the MY_CARMAX launcher page instead of a password-reset flow. The user should reach a reset screen where they enter an email address and have the API send a reset email. An unknown address should get an error, and a known one should get a "check your email" confirmation.

Today CarMaxClient has request actions for devices and logging but no call that asks the API to send a reset email. The sign-in screen's forgot link and its Reset button both just open the MY_CARMAX page through LauncherRoutes. I want a postForgotPassword(context, email) on the client, in the same style as the other calls. It builds a JSON body with an "Email" field, which the older API expects, and posts it to accounts/forgotpassword through send under its own FORGOT_PASSWORD_ACTION. That way the reset screen can listen for the answer like the other screens do.

Other pieces need to change too. The sign-in links should open ForgotPasswordActivity, and CarMaxActivity needs gotoActivity, popActivity and an instance showDialog. After the confirmation, the reset screen should return to the launcher rather than to LoginActivity. The test should check that the link starts ForgotPasswordActivity and that an unknown address shows the not-found message. It should also check that a padded, mixed-case known address gets CheckYourEmailMsg. The screen should stay open until OK is tapped and finish after that.